Every screen that starts playback of a recording puts the recording's id into `NetworkHelper.retryCount`. The name says retry counter, but the value is the id of the recording now playing. Readers of the player code get misled by this, and any real retry logic could clash with it. The currently playing recording's id needs a clearly named home of its own, and playback behaviour must stay exactly as it is.

In this adapter's click handling, all three play paths do the same thing. One is the branch where the selected tab matches `TagsFragment.getCurrentType()`, and the other two build an `Intent` for `PlayerService`. Each copies `item.getRecId()` into `NetworkHelper.retryCount`, next to `lastUrl`, `lastName` and `babyId`. `NewestAdapter` carries a comment saying recid is the playlist id, which confirms the field holds an id and not a count. The fix is a rename to `playingRecId`. I could keep `retryCount` and add a comment, but that leaves the misleading name at every call site. I could also build a small playback-state object, but that is a larger refactor than this needs. The value and its type stay as they are, and so does the order of assignments.

The rename has to happen everywhere at once. That means `NetworkHelper` itself, plus `ShowSpecFragment`, `ShowStoryFragmnet`, `NewestAdapter`, `NewestFragment`, `SomeoneAlbumFragment` and `RecordStoryFragment`. The readers also have to switch, probably `PlayerService` and whatever reports plays. I still need to check whether anything actually uses `retryCount` as a retry counter. If it does, that code must keep its own field. A test should confirm that tapping an item here leaves `NetworkHelper.playingRecId` equal to that item's rec id on every branch.